The course view holder's accessor for the last-score label has a garbled, doubled name, getmLastScoreTextViewTextView, and the comment beside it repeats that name. The accessor should have a clean, readable name, so that adapter code using it is easier to read and maintain.

TrainingObjectCourseViewHolder binds two RobotoTextView fields whose ids differ only by a _text suffix. mLastScore comes from last_attempt_score_course and mLastScoreTextView from last_attempt_score_course_text. The getter for the first is getmLastScore, which keeps the field's "m" prefix. The getter for the second, getmLastScoreTextViewTextView, keeps that prefix and also repeats "TextView". The name is unclear, and the comment next to the findViewById calls repeats it. I'm renaming the getter to getLastScoreTextView and updating the comment to match. Its behaviour stays the same: it still returns mLastScoreTextView.

getmLastScore has the same prefix problem, but I'm leaving it alone here to keep this step small. Any caller of the old getter, probably in the adapter's bind code, has to switch to the new name or the build fails. That needs a search across the project. I'm also tidying the adapter's local variable names, ob to item and v1/v2 to view, with no change in behaviour. A compile plus a quick check that course rows still show the last-score label is enough to confirm it.